The consumptions fragment, used for one account or for several accounts in tabs, is written against framework members whose names are unclear. Its base class, host activity type, lifecycle and menu overrides, arguments bundle, dialog builder and tab internals all go by short opaque names. That makes the screen hard to read, review or change, and it leans on the inner fields of TabLayout and the dialog classes. It should use the standard AndroidX Fragment, AppCompat and Material APIs and behave as it does now: the same menu, dialogs, tabs and saving.

Right now ConsumptionsFragment2 extends androidx.fragment.app.r_2 and keeps its host as a d.r_2. It overrides t, w, v and B, reads arguments from a bare field f, and calls O() and i(). From how they are used, these are the attach, create-view, create-menu and item-selected hooks. The arguments field is the fragment's arguments, O() turns on the options menu, and i() gives the child fragment manager, so I will map them to onAttach, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getArguments(), setHasOptionsMenu(true) and getChildFragmentManager(). The host becomes AppCompatActivity, and every cast of presenter.activity changes with it. ProfileFragment, GroupsFragment and NotificationsFragment are getting the same treatment, so the names should line up across them.

The edit-account dialog builds a d.n_2 and then writes straight into its params object. It sets field q to the view, m to true, g and h to the positive label and listener, and i and j to the negative ones. After show() it reaches into dialog.e.k for the positive button. Those fields line up with AlertDialog.Builder's setView, setCancelable, setPositiveButton and setNegativeButton, and with getButton(DialogInterface.BUTTON_POSITIVE). I keep the order the same: show the dialog first, then fetch the button. It only exists after show(), and it has to be disabled until an account is picked. The d6.f_2 listeners and u4.w_2 callback keep their meaning, and I leave alone the classes whose role is still unclear. The RecyclerView layout manager gets the proper (context, VERTICAL, false) constructor.

Tab setup is the biggest block. It creates each tab with tabLayout.e() and sets the content description, text and tag fields by hand. It throws if the tab belongs to another TabLayout and inserts it into the internal list. It runs a reindex loop that never executes for an append, picks the LinearLayout weights from the C and z fields, adds the view to the strip, and selects the tab when the list was empty. All of that is what TabLayout.addTab already does for a new tab made by newTab(). So one addTab(newTab().setText(title).setTag(accountsTab)) per AccountsTab value keeps the result: the first tab selected, ordinals 0 and 1 titled, and any later value left empty. The listener list was checked with contains before adding. addOnTabSelectedListener probably does the same check, but that still needs a look so the comment stays true.

In the save path, the multi-account branch casts presenter.allAccountsFragment and pulls the adapter's count, holders, selection test, chart and account list. Those have become ConsumptionsFragment.consumptionsAdapter, getItemCount(), boundHolders, isExpanded, horizontalBarChart and items. getAccounts() has become getConsumptions(), so I follow those names. MultiAccountPresenter now lives in app.presenters, and the selection adapter import moves to app.adapters.NotificationListAdapter. I need to confirm that its constructor takes the account list the way the old adapter's did.

There are edge cases to keep as they are. The single-account branch still reads the account and the HTTP response from the bundle. When it has arguments without an account, the menu stays captured in the static optionsMenu and Save starts hidden. The multi-account branch reads the response with bundle.getString after the single-account check fails, and I do not change what happens there. onOptionsItemSelected still returns false for every item.

A test should pin down a few things. With an account in the arguments, the single-account layout inflates and optionsMenu is left unset. Without one, the tabs match AccountsTab.values(), with the right titles and tags, and the first tab is selected. Opening edit-account shows a cancelable dialog with its positive button disabled. Saving in multi-account mode writes only rows that have a holder and pass isExpanded.